Several test classes each carry their own private copy of the same view-walking helper. It collects the text of shown TextViews with a given id under a root view. MainActivityTest has one such copy, and so does the settings test's V3 helper class. This duplication lets the copies drift apart and clutters each test. The tests should share one copy of the helper and keep behaving exactly as they do now.

MainActivityTest defines `texts(View, int)`, which walks the view tree. It adds the text of every TextView whose id matches and that `isShown()`, and it uses a private recursive `collect`. The settings V3 class has an identical pair. The news package is gaining a shared NewsScreens class, so I'll statically import `texts` from there and delete the local copy. I assume the shared version keeps the same id and visibility filter, and I should confirm that before relying on it. The one awkward caller is `collectBanner`. It calls `collect(v, View.NO_ID, out)` directly to append into an existing list. Once `collect` is gone, the same effect is `out.addAll(texts(v, View.NO_ID))`. The order and filtering stay the same because the walk itself is unchanged.

Afterward I'll look at whether the imports for ArrayList, TextView and ViewGroup are still used elsewhere in this file, since `collectBanner` still checks ViewGroup. No new test is needed. The existing assertions on headline and banner texts should pass unchanged, and that shows the shared helper matches the old behaviour.